The serializer for ReseteoReq, the request that carries token and passwordNueva, is wired to a set of helper types in the unnamed package instead of kotlinx.serialization and the Kotlin runtime. Those helpers stand where the library's descriptor, encoder, exception and equality utilities belong, so the class does not line up with the serialization contract the rest of the protocol relies on. Serialization, deserialization, missing- and unknown-field errors and equals should all go through the standard kotlinx.serialization and Kotlin facilities, matching the other protocol message classes.

Today ReseteoReq's $serializer builds its descriptor through unnamed.GeneratedDescriptor, writes fields by casting the composite encoder to unnamed.StructureEncoder and calling encodeString, returns AppLockScreenKt.EMPTY_SERIALIZERS for type parameters, and signals errors through IconSet.throwMissingFieldException and Preconditions.throwUnknownField. equals compares token and passwordNueva with Closeables.areEqual, and the serializer class carries an @SerializableMarker annotation. What these unnamed types really are is unclear, but the roles they fill map one to one onto kotlinx.serialization's plugin contract, and the project already depends on that library for KSerializer, SerialDescriptor, Decoder and Encoder.

The need is that the class should speak the library's own vocabulary: PluginGeneratedSerialDescriptor for the descriptor, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from the internal package, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException for errors, and Intrinsics.areEqual for null-aware field comparison. The $serializer marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message, which is how the library expects synthesized serializers to be hidden from Kotlin callers.

I keep the structure of each method as it is rather than reworking it. The seenMask check stays at 3, requiring both token and passwordNueva; the descriptor still registers "com.gartemex.protocol.ReseteoReq" with two elements, both added with optional false; serialize still writes both strings unconditionally at indices 0 and 1. Only the call targets change, so encodeString becomes encodeStringElement on CompositeEncoder. The cast of the composite to CompositeEncoder becomes redundant; I leave it, since it is harmless and keeps the change narrow. For the unknown-index branch I throw UnknownFieldException directly instead of calling a helper and then returning null; that drops the unreachable return and makes the throw visible to the compiler. For the missing-field path, throwMissingFieldException is declared to return normally from Java's view, so the trailing throw null stays.

Edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so equals keeps sane behaviour if a field is ever null. A seenMask of 1 or 2 must still throw a missing-field exception naming the descriptor. Any index outside 0 and 1 in deserialize must surface as UnknownFieldException carrying that index. The deserialize loop beyond the default branch and childSerializers probably still call decoder and StringSerializer methods by the old names; those need a look to confirm they resolve against the library types.

Several unnamed imports remain, among them Preconditions, AppLockScreenKt, IconSet, HashUtils and Closeables. HashUtils is probably still used by hashCode; the others may now be unused and can be pruned once I confirm nothing else in the file refers to them. The same migration applies to the sibling message classes such as ResolucionHecha, ReservarAdjuntoReq and ErrorResp, which also need the library's IntSerializer, LongSerializer and builtins where they have non-string or nullable fields, so I am doing them together.

A test should round-trip a ReseteoReq through a format and get an equal object back, decode input missing either field and expect a MissingFieldException, feed an unexpected element index and expect UnknownFieldException, and check that equals and hashCode agree for equal token and passwordNueva values.